The Javadoc comments on our Robolectric app tests open with codes such as "J12:", "J18 and the coupon rule:", "J4 rule:" or "Manifest:". These tags point to a numbering scheme that the tests do not define, and a reader without that scheme gets nothing from them. The tags also go out of date whenever tests are moved or renumbered. Each comment should instead open straight with the behaviour it describes, written as a plain sentence, so that it reads well without any outside reference. Test names and test logic must stay exactly as they are.

Right now every test in HomeDrawerTest has a one-line Javadoc that starts with a journey label, "J12:" through "J22:". "J18" appears on two tests and "J19" on two more. One comment starts with "J18 and the coupon rule:". The sibling test classes do the same thing. HomeActivityTest uses "J1:" to "J5:", along with "J4 rule:" and "Manifest:". CourseActivityTest starts at "J23:", and JoinNewCourseActivityTest uses "J36:" to "J42:". The rest of each comment already describes the behaviour well. The prefix adds nothing a reader can act on.

The problem is that these labels only mean something next to a journey list that lives outside the test sources. Anyone reading a test sees "J19" and has to go looking for it. The shared numbers make this worse. Two tests both called "J18" tell a reader nothing about how they differ. The prose after the prefix already says what each test pins down, so the label is only noise.

I could keep the labels and add a legend somewhere, or move them into a tag or annotation. Both keep an external numbering alive that nobody reads in this code, and both still need upkeep when tests change. Stripping the prefix and capitalising the first word of what remains is the smallest edit, and each comment then reads as a full sentence. In one case the prefix carries some meaning: "J18 and the coupon rule". That test's body already asserts that no coupon dialog opens, and the remaining sentence says so, so dropping the prefix loses nothing. In HomeActivityTest the "Manifest:" comment becomes "Home registers its receivers…", which still reads correctly.

There are a few cases to watch while editing. Where the remaining text starts with an identifier, such as "tab_index moves the pager…", I should keep it lowercase rather than capitalise it into a name that does not exist in the code. Non-ASCII text in a comment, like the हिंदी in the language test, must stay as it is. I should change only the opening word and leave the rest of each sentence alone. Rewording them would risk changing what a comment claims about its test.

The same cleanup has to happen in every test class that uses the labels. That means HomeActivityTest, CourseActivityTest and JoinNewCourseActivityTest as well as HomeDrawerTest, and probably other test files that continue the numbering. Any leftover "J" prefix would look inconsistent. Afterwards I should search the test sources for comments starting with "J" followed by a digit, and for "rule:" and "Manifest:", to confirm none remain. I should also check whether any README or tracking document points to tests by these J numbers. If one does, it needs a look.

Only comments change, so no new test is needed. Test method names, assertions and setup stay exactly as they are. The check is simply that the test suite compiles and passes as before. A quick reading pass should confirm that every comment still describes the test beneath it.